The list item codecs still use the in-house json package, for example members.get, asString, putString and putLong. The rest of the app is moving to Gson. VideoMsgBean's adapter needs to read and write its path, startTime and endTime through Gson, and it must satisfy the updated ItemAdapter contract. Otherwise it no longer compiles against the adapter interface and cannot be saved or restored alongside the other items.

VideoMsgBean's nested adapter decodes by pulling "path", "startTime" and "endTime" out of the old JsonObject's members map and converting them with asString and asLong. It encodes with putString and putLong. Other beans such as TextSticker and the new FrameEntity and StickerImage adapters now import com.google.gson.JsonObject. FrameEntity's adapter overrides a restore method besides encode and decode, so ItemAdapter probably now declares restore too and takes Gson types. I switch the import to Gson and read the keys with get(...).getAsString() and getAsLong(). On the write side I use addProperty, which covers both the string and the longs.

For restore I delegate to decode rather than duplicating the field reads. The bean has no optional keys, and the comment already says none is treated as optional. The key names and the direct field access on encode stay the same, so saved data keeps its shape. A missing key now makes get return null and throws a NullPointerException, which is the same strictness as before. A test should check that encode and then decode, and encode and then restore, round-trip all three fields. It should also check that the keys are exactly "path", "startTime" and "endTime". I still need to check any other callers of the old json API.